The customer chat screen with the store cannot show anything yet. When it inflates its layout through data binding, no binding comes back for the chat layout, and the message rows get no binding either. The screen cannot be given its view model, and messages never appear. Customers need to open the chat and see the conversation's messages, with their own messages on their side. The chat layout and the chat message row should bind the same way the shop's other screens do, and existing screens should be unaffected.

This mapper turns a layout id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant and checks the view's tag, such as "layout/activity_contact_us_0", before building the matching binding class. A wrong tag throws an IllegalArgumentException, and an unknown layout falls through to returning null. A separate sKeys table maps tag strings back to layout ids. Nothing here knows about activity_chat or item_chat. So when the chat activity calls DataBindingUtil.setContentView with LayoutIds.activity_chat, the binding is probably null, and the following setVariable call fails. The rows of the message list would also inflate without a binding to hold a message.

The fix follows the pattern every other screen already uses. I'll add two local constants after the last one, LAYOUT_ACTIVITYCHAT as 35 and LAYOUT_ITEMCHAT as 36. Both get registered in the id lookup and the sKeys table, and each gets a case that checks its "_0" tag and throws the same style of error otherwise. The binding for activity_chat is PanelBindingImpl, whose name is unclear for a chat screen. It is still the class written for activity_chat: it holds a CustomerChatViewModel and sets up the RecyclerView through RecyclerViewHelper. item_chat maps to ItemChatBindingImpl. I could special-case the chat layouts in the activity and inflate them by hand. That would bypass the mapper that every other screen relies on, and it would leave generic setVariable calls from list adapters unserved. The lookup array is created with capacity 18 while holding more entries, but SparseIntArray grows as needed, so that can stay.

A few neighbouring pieces need to change too. ItemChatBindingImpl needs a setVariable override that accepts BR.message, so generic row binding can hand it a ChatMessage. CustomerChatViewModel currently never assigns its messages field, so getMessages may hand back null. It should take the Context and start with an empty list in a MutableLiveData. The activity itself sets the content view, wires the toolbar and title, and binds the view model under BR.viewModel.

A Robolectric test should pin down the whole path. It builds the activity, adds one ChatMessage to the view model's list, and finds the RecyclerView as the second child of the content root's first child. After notifying the adapter, measuring and laying out, it executes the row's pending bindings. It then asserts there is exactly one child. In that row, the first child should be GONE and the second VISIBLE, which is the customer's side. That exercises the mapper for both new layouts, since a missing mapping would leave either the screen or the row without a binding.